The identity types are inconsistent today. Wrapper is nested inside Identity, some records are keyed by a FrameLayer, and the wrapped field is called key in some places and value in others. That makes the code confusing to follow. ChartDataset and the sibling records keyed by a user should use the user-id type, expose their identity through the shared holder, and keep their existing serialized stream format unchanged.

ChartDataset currently holds its key as a FrameLayer. Its serializer reads and writes it through FrameLayer.SERIALIZER, and id() returns the nested Identity.Wrapper type. Other records such as UserSeries and ReportRecord also hold a FrameLayer field and return Identity.Wrapper from id(). The SessionKey-style composite keys already cast to Wrapper.Holder and pass UserId.SERIALIZER around, so the code is half-migrated. I want Wrapper as its own type in app.ids, with id() returning Wrapper.Holder, and I want these records keyed by UserId. The holder's payload is accessed as item everywhere. The old key and value names go away, which resolves the clash with the records' own key field.

For ChartDataset this means changing the field type, the constructor parameter, the id() return type and the import. The serializer must use UserId.SERIALIZER in the same position and leave the rest untouched, including the ContactCard write and the filler count and null product key. It is not yet clear whether UserId.SERIALIZER writes the same bytes FrameLayer.SERIALIZER did. If it does not, old ChartDataset streams would stop decoding, so I still need to check that. Callers that construct ChartDataset or read .key as a FrameLayer also need updating. A test should round-trip a ChartDataset through its serializer, check that the key and format survive, and ideally decode a stream written in the previous format.